BaseFragment, the base of our screens, extends a class with an unclear name and overrides hooks with unreadable names (f0, R, T, k). It is hard to tell which lifecycle moments they are. Its progressDialog field has an unclear type. I want it built on the standard androidx Fragment, with any pending network work cancelled when the fragment is destroyed and the network error toast cancelled when its view goes away.

Today BaseFragment extends l_2. It overrides f0 with an empty body. R calls super and then progressDialog?.f(), where progressDialog is of type b. T calls super and then cancels networkErrorToast. showNetworkError builds its toast from k(). From the pairings I infer R is the destroy hook, T is view destruction, f0 is onViewCreated and k() is the context, but none of that can be read off the names. I can't say what f() on a b really does either. The new SplashActivity keeps an RxJava Disposable and disposes it in onDestroy. Giving the fragment base a nullable Disposable, disposed in onDestroy, matches that pattern. The toast cancel stays in onDestroyView, and the KDoc must name that hook instead of T().

Only one Disposable is held. A subclass that assigns it twice leaves the first one running, just as only the latest toast is tracked. `context` is nullable, so whether showNetworkError can run after detach still needs a look. Every subclass that touches progressDialog or overrides f0, R or T has to move to the new names. A test should confirm that the Disposable is disposed on destroy and the toast is cancelled on destroyView.